When a username search returns several matches, the result list is sometimes never redrawn, so users who do exist don't appear. One case is when the last match in the query is a username whose profile record has been deleted. The list is also only refreshed when the read for the last match answers, which may come before the reads for earlier matches, so those profiles can be missed. The list should always be redrawn once every profile lookup for the search has answered, whatever order they answer in and whether or not each profile still exists.

Right now UsernameSearchListener walks the children of the prefix query and starts one single-value read under Users for each username not yet in seenUsernames. It computes a `last` flag for the final child. The refresh is tied to that flag: inside the final child's read callback, or directly in the else branch when the final username was already seen. Two things break this. The callback returns early when the snapshot doesn't exist, so a stale final entry never reaches refreshSearchList. And the reads are asynchronous, so the last child's reply can land before earlier ones, and the redraw happens before their profiles are in searchResults.

I'll count outstanding reads in a `pendingReads` field. It goes up when a read starts and down when any read answers, whether or not the user exists. Whoever brings it to zero refreshes. This is a better fit than keeping `last` and just removing the early return, because that would still redraw too early when replies arrive out of order. The seen-and-last branch still needs a refresh, but only when no read is outstanding. Otherwise the final read will do it, and refreshing twice would be redundant.

Edge cases: if every username was already seen, the final child refreshes immediately. If the final child starts the only read, that read refreshes. The onCancelled path does nothing and doesn't decrement. That probably still needs a look, since a cancelled read would leave the list unrefreshed.

A test should list a username pointing at a missing record that sorts after a real one. Typing the prefix should then still show the real user and hide the footer progress.